The product detail screen no longer lines up with the rest of the app. The cart item model now uses `name` and `price` fields, and the currency formatter is now called on the value itself, as the cart screen does. The detail screen still uses the old forms. The "recently viewed" recording also sits inline in the screen with its own token building and a hard cast of the credentials. The screen should build again, show the price the same way as the other screens, and keep recording views.

Today the screen collects `detailScreenState` straight into a delegated value. Inside a `LaunchedEffect` keyed on the product slug, it calls `viewModel.insertLink`. That call passes the slug, or an empty string when it is null, and builds a Bearer token by casting `currentCreds.value` to `UserCredsUiState.LoggedIn`. The price line wraps the price in `formatCurrencyNoDecimals(it)`. Add to cart builds a `CartItem` with `itemName` and `priceAtPurchase`. The cart screen now calls `formatCurrencyNoDecimals()` on a string, so I expect the old call form and the old field names no longer compile.

For the view recording, I'd rather move the work into a small helper than repeat the cast and token building inline. I'll keep the `State` object from `collectAsState()` and delegate `detailState` from it. That way the helper gets the credentials holder, the live detail state and the view model, and it reads the current slug when it runs instead of a value captured earlier. The helper should handle the not-logged-in and null-slug cases gracefully rather than forcing a cast. I still need to check how the old code behaved there and whether the empty-slug fallback should stay.

The cart change is a rename only. The slug, quantity and sku stay as they are, and the price still parses with `toDoubleOrNull()` and falls back to 0.0. Other users of `CartItem` and the formatter probably need the same update, so they still need a look. A test should check that tapping add to cart adds one item with the right name, price, slug, quantity and sku. It should also check that the price text uses the shared formatter, and that a view is recorded once per slug.